When a user runs an advanced search on the People screen with only a tag picked, for example filtering favorite people by a tag such as "Press" or "Partners", the screen acts as if no search is active. A chosen tag other than "All" should count as a search criterion, so the search-active state and the results shown match the user's choice.

hasSearchValues() decides whether any advanced search criterion is set. It has two branches. The one for comingfrom "partici_type" ignores the participation type. The other also checks that partici is not "All". Both test the company name, alphabet, keyword, person name, filterOption, interests, profile interest ids, country and the sub-conference condition. Neither looks at tagId. So a search where only a tag is picked returns false, and the screen probably treats it as a plain listing. The "no favorite people found" state and the visible search keyword indicator then don't reflect the tag filter.

The fix is to add a check that tagId is not "-1" to both branches, since "-1" is the "All" entry of the tag spinner. Adding it to only one branch would leave a hole depending on where the screen was opened from. I'll also update the comment above the branches to say that a tag counts unless it is "-1". I still need to check that tagId is never null at this point, or equals() will throw. A Robolectric test should open Favorites and search by a tag that matches nobody, then expect the no-data text, the searchkeyword view visible and the index visible. It should then search by a tag that matches one person and expect exactly that name in the list.